Some callers of `FoodItem` no longer compile. They set protein, fat, carbs, fiber, sodium or energy from whole-number or other non-`Double` values, which the setters reject today. They also read and write the user-food flag under the name `userFood`, which does not exist. Both should work and write the same underlying values, without breaking code that already uses `isUserFood` or `myFood`.

Today each nutrient setter, such as `setProtein` or `setEnergy`, takes a `Double`. A caller holding an `Int`, a `Float` or a boxed number has to convert it first, and callers that don't fail to build. I'll widen each of the six setters to take `Number` and store `value.toDouble()`. The getters keep returning `Double`, so reads don't change. There is one setter per field, so no overload ambiguity arises for Kotlin or Java callers. A `Float` goes through `toDouble()` with its binary error (0.1f doesn't come back as exactly 0.1), so any caller comparing for equality needs a look. `Number` stays non-null, so null still isn't accepted.

For the flag, `isUserFood` already exists and `myFood` mirrors it. A plain `userFood` property would generate a JVM setter `setUserFood(Boolean)`, the same signature `isUserFood` already has, so the two would clash. I'll give the new getter and setter explicit `@JvmName`s and have them delegate to `isUserFood`, keeping one stored flag. The other model classes probably get similar compatibility accessors, and their callers still need a look. A test should pin down that `setProtein(5)` reads back 5.0, that a `Double` passes through unchanged, and that `userFood`, `isUserFood` and `myFood` always agree after a write through any of them.